When Android recreates SNewQResultComplexFragment, for example after process death or a configuration change, the question item and page index come back unset. onViewCreated then crashes in initStem because item is null. The fragment should restore its question and page index on recreation and render as it did the first time.

Today getInstance builds the fragment and assigns item and pageindex straight onto its fields. onViewCreated calls initStem, which relies on item!! according to the existing comment, and then sets up the ViewPager, whose adapter gets pageindex once qoption is non-empty. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not the fields. The fields are never set, so initStem throws.

My fix is to also write item (as a Serializable) and pageindex into an arguments Bundle inside getInstance. At the top of onViewCreated, if item is still null and arguments exist, I read both values back before initStem runs. I keep the direct field assignment so the normal path behaves as it does now. I rely on arguments rather than onSaveInstanceState because arguments survive recreation without extra save code. This depends on NewTQuestionBean being Serializable, which I should confirm. If the arguments are missing, item stays null and the crash remains. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the stem and pager index are restored.